Dimension resources are referenced through a class named DimenResources, but it is imported from several different packages across the app (app.res, app.core.res, app.shared.res, lib.core.res). That makes it hard to know where dimension ids live and risks build breaks. The stop board row adapter should read its minimum text size for the id and time fields from the app's single consolidated dimension resource class, like the other screens. Rendering should not change.

The stop board adapter imports DimenResources from app.res. It uses one id from it, stopboard_row_id_time_fields_min_text_size, in three places: the min text size for idLabel, timeMajorLabel and timeMinorLabel. Other classes pull a class of the same short name from other packages. The search result adapter, TabBackgrounds, StopBoardFragment and the transit map activity are all moving to DimensionResources in app.core.res, so this file must move with them or it will stop compiling once the old class goes away. I swap the import for app.core.res.DimensionResources and rename the three call sites. The value passed to setMinTextSize is still context.getResources().getDimension(...), so the behaviour stays the same as long as the id maps to the same dimen. The other imports, app.res.IdResources, LayoutResources and MessageSeverityResources, stay as they are.

I am not aliasing or keeping a shim for the old name. One canonical class is the goal, and a leftover alias would bring back the ambiguity. I still need to check that DimensionResources really exposes stopboard_row_id_time_fields_min_text_size, and that nothing else in this file uses DimenResources. No unit test fits here well. A build check plus a quick look at the stop board rows, making sure the id and time labels still shrink to the same minimum, should confirm nothing regressed.